The download test hard-codes the local test server's address as its own copy of the site URL. The app already gets its address from its site_url setting. If that setting changes, the test still hits the old server and fails for the wrong reason. The test should build its request URLs from the app's configured site address, the same way the app does.

Right now DownloadTest keeps a private static SITE constant pointing at a local port, and a2xxAnswerCompletesAndAnyOtherAnswerOrAnExceptionFails joins it with "getPage/page/about/lang/en" and "getPage/page/missing/lang/en" before calling fetchPage. MainActivityTest and StaticPageActivityTest hold the same literal. The app itself takes the address from the R.string.site_url resource. So any change to that resource quietly leaves the tests talking to a different server than the app would. The cure is to read the string inside the test. Under Robolectric that means RuntimeEnvironment.getApplication().getString(R.string.site_url), which needs imports of R and RuntimeEnvironment.

I don't want to swap one literal for another static field set at class load. The application context only exists once the runner has set up the test, so I read the value inside the test method and keep it in a local used for both requests. MainActivityTest uses many URLs, so it is cleaner there to wrap the same lookup in a small helper. StaticPageActivityTest can inline the call where it queues its HeldRequest.

One thing to check: the paths are appended straight onto the string, so site_url has to end in a slash. The assertions stay as they are: Ok and "About us" for the existing page, and for the missing one Failed, "Invalid response code: 404", and a null value. Those keep pinning down that any non-2xx answer fails.